The part interfaces such as IAttribute2Part, IKickerPart and ISubThemesPart should stop dictating the properties that card classes expose. CardWithSubThemes2 and the other cards should still carry the same fields, values and data-class behaviour, and still be recognisable by those interfaces.

Today CardWithSubThemes2 declares every constructor property with override, because each part interface it implements (IAttribute2Part, IDateTimePart, IKickerPart, ISubThemesPart and so on) declares that property as abstract. Once those interfaces stop declaring the properties, which is probably being done in the interface files themselves, every override here fails to compile. So I make all eleven parameters plain vals. The same edit is needed in each card: Card2, SignedCard2, ScheduleCard, ShowCard, BroadcastCard, PictureCard, NativeAdCard, PartnershipCard, SocialNetworkCard2, TweetCard2 and ContentCard. ContentCard also becomes public instead of internal.

Dropping the interfaces would be wrong, because code probably still checks cards by type. The part interfaces therefore stay in every supertype list. Because the properties are still primary-constructor vals, equals, hashCode, copy and componentN keep the same order and meaning. Any caller that reads title or url through an interface-typed reference loses that access, so those call sites still need a look. A test should build two equal cards and check equals, hashCode and copy, and should check that an instance still passes an is-check against each part interface.